The privacy tab dialog still depends on an in-house pager base class and an unclearly named method for listening to page changes. It also reads function items from an older model package, using field names that the model no longer has. The dialog should use the standard AndroidX pager adapter and listener API, and read function items from the current app model. Each function's title and initial switch state must keep appearing exactly as before, so the privacy settings users see and save do not change.

Today `PrivacyTabDialog` wires its `ViewPager` with `PrivacyPagerAdapter`. That adapter extends `pager.BasePagerAdapter`, and the page-change listener is attached through `viewPager.OooO0OO(...)`, a name that says nothing about what it does. On the function page, each row takes its text from `functionItem.title`. The checkbox reads its stored value under `PrivacyKeyUtils.buildKey(functionItem.key)`, with `functionItem.checkedByDefault` as the fallback, and then writes the effective value back. The item type is imported from `model.PrivacyFunctionItem`. Other dialogs are also moving to consolidated `app.*` types with renamed fields, so this dialog probably no longer lines up with the model it is meant to use.

I'll point the import at `app.model.PrivacyFunctionItem` and read its `name` and `defaultEnabled` fields. The display and persistence logic stays as it is. I could keep a local base adapter as a shim, but the code only needs standard pager behaviour. Extending `androidx.viewpager.widget.PagerAdapter` directly removes a layer. `addOnPageChangeListener` is the public way to register the existing `OnPageChangeListener`. Because it adds a listener instead of replacing one, I should check that the dialog never registers a second one on the same pager. With a direct `PagerAdapter` subclass, the adapter has to provide `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` itself. I still need to confirm it overrides all of these and does not lean on defaults from the old base class.

Some edge cases stay as they are. An empty `name` or `description` leaves the layout's default text in place. Two items with the same key still share one stored value. The default is still persisted on first display. Page 2 still exists only when function items are present. I also need to check any other place that builds `PrivacyFunctionItem` instances with the old field names, so the data reaching this dialog fills `name` and `defaultEnabled`.

A test should pin down several things. The page count should be correct with and without function items. A row's title should come from `name`. With nothing stored, the checkbox should start from `defaultEnabled`, and that value should be saved under the derived key afterwards. A previously stored value should win over the default. The registered listener should still receive page-selection events.